The FirmWareUpdatingStatusEx constructor takes a parameter named mDownloadStatus, which reuses the field's member-prefix name. This reads like a field reference and hides the field. The parameter and its doc comment should use a plain name, as other model classes are getting the same cleanup.

Right now the constructor's first parameter is called mDownloadStatus, the same name as the field it sets. Because of that, the body has to write this.mDownloadStatus = mDownloadStatus, and a reader can't tell at a glance which name is the field and which is the argument. The javadoc above the constructor uses the prefixed name as well, so it seems to describe the field instead of the value passed in. I'm renaming the parameter to downloadStatus and updating the comment to match. The assignment keeps writing to mDownloadStatus. The behaviour stays the same, including the note that the value is stored without clamping to the 0 to 100 range.

I'm not renaming the field itself. Its m prefix matches mEnumFirmwareUpdatingStatus, and other code, probably the Parcelable read and write methods, refers to it. Java parameter names aren't part of the call signature, so callers don't need to change. Since nothing observable changes, no new test is needed.